The signed-in user's row is read into a Photo object, so auto-sync lives in `status`, the equipment id in `order`, the auth code in `title`, and so on. That makes sync code like the background sync loop hard to read and easy to get wrong. The user record should have its own type with fields named for what they hold.

Today ClosetDao.getUser returns a Photo with its fields reused. id is User_ID, order is Equipment_ID, title is Auth_Code, thumbUrl is NickName, status is AutoSync, and the three Auth_* groups are spread over fields like selected, guid, uploaded and hidden. In this sync task the loop checks `user.status == 1` to decide whether to sync. Nothing in that line says it means AutoSync, and the key to the mapping is a doc comment on getUser. I want a dedicated user model instead: id, autoSync, equipmentId, authCode, nickName, gender, and the auth fields named per provider. Adding more comments to the Photo mapping would leave the trap in place.

This is a rename, not a change in behaviour. The condition here keeps its shape: a non-null user, id > 0, auto-sync on, not already syncing, a network, and a successful registration. getUser, updateUser and saveUser in ClosetDao need the new type, and so do ClosetApi.ensureRegistered, SyncGetListTask, SyncUploadTask and DialogsTest. The other callers of getUser still need a look. Tests should pin down that toggling the state icon flips the stored autoSync between 0 and 1, and that the nickname survives saveUser.